The binding class for the instrument action dialog does not implement the standard AndroidX view binding interface. It implements a separate `ViewRootBinding` type, and it finds its child views through an unclearly named helper, `c_2.c`, imported from a Glide package. Sibling binding classes use other binding interfaces again, so the app has no single binding type to rely on. All generated-style bindings, this one included, should implement the AndroidX view binding contract and use the standard child lookup. Binding behaviour must stay the same.

Today `DialogInstrumentActionBinding` declares that it implements `viewbinding.ViewRootBinding`. Its bind routine looks up twelve views one at a time by resource id: bottomSheet, buttonInvest, buttonInvestAll, coordinatorLayout, dismissButton, editAmount, image, message, textAvailable, textYield, title and touchOutside. Each lookup goes through `c_2.c(rootView, id)`, which is imported from `com.bumptech.glide`. After each lookup a null check breaks out of the `missingId` block, so binding stops at the first view that is missing. Every lookup except touchOutside is cast to a concrete widget type. I can't tell from the name what `c_2.c` does internally, and a view-lookup helper living in an image-loading library's package is odd.

The root problem is inconsistency. The sibling bindings each implement a different interface: `DialogDepositInvestBinding` and `DialogDepositCloseBinding` use `binding.ViewBinding`, and `ItemInstrumentBinding` uses `viewbinding.ViewBinding`. This one uses `ViewRootBinding`. None of them is the AndroidX `ViewBinding`, so any code that wants to treat bindings generically has no common type to use. The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and helper the AndroidX view binding library defines. I could instead rename or unify the three homegrown interfaces, but that would still leave a private contract plus the puzzling lookup helper. Moving to the library's own types removes both in one step.

The lookup calls and the interface name should be the only things that change. The null-check-and-break structure stays as it is. The casts stay too, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, and touchOutside is still accepted as a plain View with no cast. One thing I need to verify is that `findChildViewById` finds the same views `c_2.c` did. The AndroidX helper searches the children of a ViewGroup and not the root view itself, so I should confirm that none of these twelve ids sits on the root. I also need to check whether `c_2.c` handled a non-ViewGroup root in some special way. The class comment says the root is a FrameLayout, which is reassuring.

There is also the interface method. AndroidX `ViewBinding` requires a `getRoot()` returning a non-null View. I need to check that this class already provides that method with a matching signature, because `ViewRootBinding` may name it differently.

Beyond this file, the same swap applies to the deposit-invest, deposit-close and item-instrument bindings, and probably to other binding classes in the package. The module needs the AndroidX viewbinding artifact on its classpath; that still needs a look in the build configuration. Any code that refers to `ViewRootBinding`, `binding.ViewBinding`, `viewbinding.ViewBinding` or `c_2` needs updating. If nothing else uses those types afterward, they can probably be deleted, but only after searching the project for other users.

A test should inflate `dialog_instrument_action` and bind it. It should assert that all twelve fields are non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree missing one id, for example `title`, and check that the missing-view failure reports that id. A third should put a view of the wrong class under `buttonInvest` and expect ClassCastException. Together these pin down that the lookup swap keeps behaviour the same.